Requesting a PauseAdComponent from the app depends on AppInjection.coreComponent(), even though the pause ad never uses the core component. Building it should work without that dependency. The provider's signature should also tie the requested class to the returned type, so callers can no longer cast it unchecked.

Today getComponent in MobileApp takes a KClass<*> and returns an unconstrained T. Only PauseAdComponent is handled; any other class throws. Each call builds a fresh AppComponent, and it always passes AppInjection.coreComponent() along with the session, network and context parts. AppComponent's builder runs checkNotNull on every part. So the pause ad can't be built unless the core component is available, although it doesn't use it. I'm dropping the core part from this builder chain. That requires AppComponent.coreComponent to become nullable, and build() to stop checking it while still requiring session, network and context. The alternative of passing a placeholder core object would hide the problem rather than fix it.

At the same time I'm tightening the ComponentProvider signature to <T : Any> getComponent(kClass: KClass<T>): T, so the return type follows the class argument. The override has to match, and the existing UNCHECKED_CAST suppression stays. Callers of the interface elsewhere probably need adjusting to pass a typed class; that still needs a look. Tests should cover three things. A PauseAdComponent request must succeed without touching the core component. Other classes must still throw. build() must still fail when session, network or context is missing.